The home screen fragment no longer builds against the shared code it depends on. The base fragment's lifecycle hooks, the account and preferences accessors, the density helper, the click listener type and the tab item layout have all been reworked, and the neighbouring screens are being moved over at the same time. The home fragment still uses the old names and call styles, so it fails to compile. It needs to work with the current APIs while keeping its existing behaviour: the same tabs and pages for each show type, the same work-mode toggle, and the same cleanup when the fragment is released.

Today HomeFragment does its setup in onLazyLoad. It calls initViewModel before the base implementation, then fetches the binding through getViewDataBinding and builds the status bar margin, open button, tabs and pager. In onLazyRelease it detaches the ViewPager2 adapter, unregisters pageChangeCallback and removes propertyChangedCallback from the account. Throughout the class it reads state through Java-style getters: AccountManager.getAccount(), AccountManager.getTabShowType() and AppPreferences.getWorkMode(). It treats isChangeManaullyMode and isFirstVisible as properties, implements ViewClickListener as an interface, and imports DensityUtil from the density package. The shared pieces have changed shape, so none of these references resolve any more.

The fix is to follow the new shapes rather than add adapters around them. The base fragment's first-visible and release hooks are now onFirstUserVisible and onDestroyLifecycle, the binding accessor is getBinding, and isFirstVisible is a function. AccountManager exposes account and tabShowType as Kotlin properties, and AppPreferences exposes workMode the same way. The other screens in this migration already read them like that: MeFragment uses isMatchWorkerEnabled as a property, and WorkModeDialog assigns AppPreferences.workMode directly. ViewClickListener is now a class, so each anonymous object needs a constructor call. DensityUtil now lives in app.screen, which WorkModeDialog and MeFragment import as well. The tab row layout is renamed to item_home_tab. I could keep thin getter shims on AccountManager or in the base class to shrink the edit, but that would leave two spellings around while every caller is being moved anyway.

The ordering in the first-visible hook stays as it is: initViewModel runs before super.onFirstUserVisible, and the binding is read right after. I need to confirm that onDestroyLifecycle fires at the same point onLazyRelease did. If it fires later, or only on full destroy, page and account events could still reach a fragment whose view is gone. The comment in the release hook says detaching exists precisely to stop that. I'll check the base class before relying on it.

The WorkModeChangedEvent guard needs care. It returns early when isFirstVisible() is false, and its comment explains that the binding and view stubs are not ready before the first load. I keep the condition exactly as written and only change the call form. I still need to check that the function returns the same meaning the old property did, because an inverted meaning would either drop real events or touch a null stub. In the pager setup, the margin line writes topMargin on the view's own params. I replace the setLayoutParams call with an assignment to this.layoutParams, because the explicit receiver makes clear the view's property is being set inside run. Reassigning the params is what makes the new margin apply.

Nothing else in the class should change. The show-type mapping stays the same: type 2 gives one "cn" tab, type 3 gives home, task and cn, and any other value gives home and task. The reset of currentTabIndex when type 1 meets index 2 stays, as do the property id 25 check and the remove-then-add registration in registerWorkModeCallback. The other callers of the renamed APIs, such as MeFragment, WorkModeDialog and AuthenticationFragment, are being moved as well. Any remaining callers of the old names elsewhere still need a look, along with the renamed layout resource.

A test should pin down the tab and page counts for each show type and check that they stay in the same order. It should confirm that pageChangeCallback and the account property callback are gone after the release hook. It should check that a WorkModeChangedEvent posted before first visibility is ignored without crashing. Finally, toggling the work mode should show the mode image only when the mode is in manual-change mode.